In the option-picker callback of the employment demand approval view, the selected label is held in a local named `str`. The name says nothing about what the value is. Rename it so it reads clearly as the chosen option. The behaviour for salary unit, education and work experience must stay exactly the same.

The picker callback guards against a null `optionList` or an `options1` index past the end. It then reads the chosen entry into `str` and switches on `optionType`. Case 0 sets `salaryUnit` to `options1 + 1` and writes the text to `tvSalaryUnit` through `Common.setText`. Case 1 sets the content text of `vEducation`. Case 2 sets the content text of `vWorkExperience`. The only problem is readability: `str` names the type, not the meaning. The value is the option label the user picked.

I rename it to `option` and update the three uses inside the switch. The guard, the `salaryUnit` arithmetic and the switch cases stay as they are. The variable is local, so nothing outside the method is affected. I should still check that `option` does not shadow a field with the same name in this class. No new test is needed. An existing check that each `optionType` writes the selected label to the right view would still hold.